In the shared files dialog, choosing "Ignore" on a package from another user does not reliably keep it out of the project. Because the updater treats an ignored entry like any other, the file can still be fetched and read in under Subscriptions, just as if it had been subscribed. An ignored package should never be downloaded, and the dialog should not report it as up to date. The end-to-end import test also needs to cover this: with one package subscribed and one ignored, only the subscribed one appears in the project.

Right now the "shared" scenario in ImportTest opens the shared files dialog through Project2.SHARED_FILES and waits. It then prints every entry's name and status, right-clicks the first row by sending a synthetic BUTTON3 MOUSE_PRESSED to the table's mouse listeners, finds the showing "Subscribe" menu item and clicks it. Only the subscribe path is exercised. The matching test checks that a1.msz and b1.msz start as NEW, that b1.msz ends up UP_TO_DATE, that notes.txt never shows up, and that the group Subscriptions/b1.msz/site/Area B with item B1 is read in. Nothing checks what happens to a package the user chooses to ignore.

On the production side, EntryUpdater.downloadAsync goes straight to supplyAsync and resolves a folder under the model path from item.getLabel(). It never looks at whether the item is skipped, so an ignored share can still be fetched and read into the project. The cause is that the skip state is not consulted at the one place that does the download. I plan to return CompletableFuture.completedFuture(false) when item.isSkipped(). The @return already means "whether the file was fetched", so false fits, and I'll note in the javadoc that an ignored file is not fetched. Guarding here, and not in each caller, covers every path that reaches the download, which matters if other callers exist. Those callers still need a look to confirm that a false result simply leaves the entry alone and isn't treated as an error.

For the test, I'll turn the single subscribe step into a loop over the actions "Subscribe" and "Ignore", mapping Subscribe to row 0 and Ignore to row 1. Each pass prints the entries, right-clicks the row's cell rect, finds the menu item whose text equals the action and clicks it, with the same sleeps as before. The effectively-final row and action keep the lambdas valid. The menu item variable becomes `chosen` instead of `subscribe`. Keeping one loop avoids duplicating the mouse-event plumbing. The printout before each click also records the state after the first action, which helps when debugging.

One thing is odd. Row 0 is the one subscribed, yet the existing assertion expects b1.msz to become UP_TO_DATE and its group to be read in. That implies row 0 holds b1 and row 1 holds a1, probably because of how the table orders the entries. I need to confirm that ordering rather than assume it, because the new assertions depend on which package ends up in which row. The synthetic right-click on row 1 also has to select that row before the menu acts, as it presumably already does for row 0.

The test should pin down three things. b1.msz reaches UP_TO_DATE, a1.msz never appears as UP_TO_DATE, and no Subscriptions/a1.msz path appears in the output, alongside the existing notes.txt exclusion and the b1 group and item checks. Together these show that ignoring prevents both the download and the read-in, while subscribing still works in the same run.